PairComposable and its sibling composable lambdas in app.ui.compose implement Function2 and use Unit from project-local packages (core, functions, bf, rf). They should implement the standard Kotlin Function2 and use kotlin.Unit, so the Kotlin side and Compose can treat them as ordinary lambdas.

PairComposable currently implements functions.Function2 and imports core.Unit. Its invoke(Object, Object) switches on kind and presumably returns a Unit instance. The sibling classes carry the same split: some import core.Unit and functions.Function2, others bf.Unit and rf.Function2. None of them matches the Kotlin runtime's own types, kotlin.jvm.functions.Function2 and kotlin.Unit. As a result, these objects probably cannot be handed directly to code that expects a Kotlin lambda. I am moving every one of them to the real Kotlin types instead of adding adapters or bridging interfaces, because adapters would only add a second layer over the same two-argument contract.

In this file, only the Unit and Function2 imports and the @Override comment change. Callable2, DialogComponent and the Composer imports stay as they are. Where the signature of invoke does not change, I rely on the compiler to catch any mismatch. I still need to check the remaining files that referenced core.Unit, bf.Unit, functions.Function2, rf.Function2 or the Function0 variants. A test should assert that a PairComposable instance is a kotlin.jvm.functions.Function2. It should also assert that invoke, for each kind, returns kotlin.Unit.INSTANCE.